The card views and fragments cast every findViewById result to its view type, for example (ImageView) or (RelativeLayout). With the current SDK these casts are redundant and raise lint warnings. We want these lookups to read cleanly, without the warnings and with the same behaviour.

In CC_Card_Theory.init() I inflate card_theory and then look up bt2, thumbnail, titlex, description and onoff, casting each result to RelativeLayout, ImageView or TextView. Since API 26, findViewById is generic and returns the type it is assigned to. That makes each cast redundant, and lint flags it. I drop the casts and keep the field assignments, so main and selector still both point at bt2. No runtime behaviour changes. The casts are not really removed, only inferred: a wrong layout type still fails with a ClassCastException at the assignment. This relies on compileSdk being 26 or higher, which I should confirm in the build file.

The same cleanup belongs in the sibling cards (EarTraining, ChordTraining, Chord_Diagram, Home) and in the lesson and chord-diagram fragments. That includes the local ImageView iv_fnum and the dialog's loading_msg lookup. In CC_Card_Home I also rename the unclear local k to screenWidth while I'm there. No new test is needed. Existing card rendering should simply still inflate and bind without errors.